The package detail screen's page fragment is declared as a non-static inner class of the activity. That means it holds a hidden reference to the activity, and the framework cannot re-create it from its class name after a configuration change or process restore, so the screen can crash. The fragment should be a standalone class. Ordering and shared package-meaning display must keep working as before.

DetailFragment is a plain inner class of PackageDetailActivity. Android re-instantiates fragments reflectively through a public no-argument constructor, and an inner class cannot be built that way. Making it static fixes that, but the body currently reaches into the enclosing instance in three places. The order button passes PackageDetailActivity.this to PackageOrderActivity.startActivity. The data callback writes and reads the activity's packageMean field. The request call also passes PackageDetailActivity.this as its context. All three have to go through getActivity() instead.

For packageMean I cast getActivity() to PackageDetailActivity and use activity.packageMean. The comment says both pages share that field on purpose, and an empty meaning keeps the last non-empty value on display. Moving the state into each fragment would break that, so I keep it on the activity. The cast assumes the fragment is only ever hosted by PackageDetailActivity, which fits the pager adapter in the same class. If the callback fires after the fragment is detached, getActivity() may be null. That risk was hidden before and probably needs a look. A test should rotate the device on this screen and check that the fragments come back. It should also check that an empty meaning on one page still leaves the other page's text showing, and that the order button still opens the order screen.